The interactions view-model factories are typed against interfaces with unclear names. InteractionsViewModel_Factory implements `c_2` and takes `Provider2` arguments from the `x9` and `za` packages. Sibling factories use yet another pair, `factory.Factory` and `provider.Provider2`. Because of this mix, the factories can't be handed straight to the dependency-injection graph, and it is hard to tell what contract they fulfil. All of these factories, this one included, should implement Dagger's standard `Factory` and accept standard `javax.inject.Provider` arguments. Their behaviour, constructor order and `create` signatures should otherwise stay the same.

Today InteractionsViewModel_Factory implements `c_2<InteractionsViewModel>`. It stores five `Provider2` fields, one each for GetSavedActiveIngredientsUseCase, GetSavedDrugsUseCase, GetInteractionsUseCase, GetMinDrugsUseCase and GetSelectedInteractionUseCase. Both the constructor and the static `create` take the same five `Provider2` parameters, in that order. The class comment says each `get()` asks every provider once and builds a new InteractionsViewModel. The comment on the constructor explains that the parameter order must match `newInstance` and the view model's constructor. Because all five types differ, a wrong order fails to compile.

The problem is the types themselves. `c_2` and `Provider2` have unclear names and live in packages (`x9`, `za`) with no obvious meaning. The neighbouring factories don't agree with this one either. InteractionDetailsViewModel_Factory and InteractionResolverViewModel_Factory use `factory.Factory` and `provider.Provider2` instead. The resolver factory also imports CoroutineDispatcher from a bare `coroutines` package. Code that assembles the graph therefore faces at least two incompatible factory and provider hierarchies, and neither is the one Dagger expects. What these factories actually are is Dagger's `dagger.internal.Factory` over `javax.inject.Provider`, so I want them to say that.

I could keep `Provider2` and add small adapters that wrap a `javax.inject.Provider`. I could also make `Provider2` extend `Provider`. Either way, two parallel abstractions would remain for the same idea, and every new factory would have to choose between them. Pointing the imports and declarations straight at the standard types is simpler. The parameter names and their order stay exactly as they are, so the ordering guarantee in the comment still holds. The body of `get()` only calls `get()` on each provider, and `javax.inject.Provider` has a method of that name. So I expect the construction logic to stay as it is, though I will confirm that when I touch the file.

I'm making the same move everywhere rather than only here. The legend, resolver-legend, details and resolver factories all get `dagger.internal.Factory` and `javax.inject.Provider`. The resolver factory's dispatcher import becomes `kotlinx.coroutines.CoroutineDispatcher`. If I updated only this class, the package would still mix types, and anything that handles these factories together would still need conversions. Other factories outside this package probably follow the same pattern, so those need a look too.

The main risk lies in callers. Every place that calls `InteractionsViewModel_Factory.create` or the constructor currently passes `Provider2` instances. Once the parameters become `javax.inject.Provider`, those call sites stop compiling until they pass standard providers. That is the outcome I want, because the compiler will point at each one. Before dropping anything I also need to check whether anything else still implements or refers to `c_2`, `Provider2`, `factory.Factory` or `provider.Provider2`. There may be a view-model map or a module that casts to `c_2`.

For a test, I'd build the factory from five `javax.inject.Provider` lambdas that return test doubles. Calling `get()` twice should yield two distinct InteractionsViewModel instances, with each provider invoked once per call, as the class comment promises. A second check is that `create` returns a factory that behaves like one from the constructor. The test should also assert that the factory is a `dagger.internal.Factory`, so a regression to a different interface fails loudly.